The chat screen has several small bugs. It can crash on a null phone number or a missing chat partner. Messages sent to a stranger are saved under the partner's phone number, while friend messages are saved under the user id, so stranger history is split. A camera result without a file path wipes out the path chosen earlier. The update counter never goes up. One resend path sets the wrong sending status. Deleting any stranger message tries to delete an attached file, even for plain text. I want these fixed so the screen is stable and history stays consistent.

I am going through the robustness problems in this activity one at a time. In the loop over `IMGlobalEnv.onlineFriends`, the code calls `friendsInfor.getPhoneNumber().equals(...)`. For a partner with no phone number, that throws. The loop only exists to hide `ll_not_friend` and set `isFriend`, so a null number should just mean "no match". I will add a null check before the `equals` call. I won't flip the comparison, because that would throw when a list entry has a null number. When history is loaded, entries with an empty `getFromuid()` are given `friendsInfor.getUserId()`. That is only meaningful when a partner exists, so I will also require `friendsInfor != null` there.

The stranger send path is the real behaviour change. It already sets both `fromuid` and `toUid` to `friendsInfor.getUserId()`. But it passes `friendsInfor.getPhoneNumber()` as the key to `saveChatMsg`. Friend messages, and the delete call further down (`deleteChatMsg` with `friendsInfor.getUserId()`), use the user id. So stranger messages land in a separate conversation and probably can't be deleted or reloaded the same way. I will save under the user id and keep sending through `sendMSMeessage` to the phone number, and I will reword the comment to match. Existing rows already stored under phone numbers stay where they are. That may need a migration later, and I should check how the history query keys conversations.

In the camera result handling, the comment says a missing result is handled by swallowing the exception, which keeps the earlier path. That only covers a null `data`. If `data` exists but has no "filepath" extra, `getStringExtra` returns null and overwrites `tempChatSendFilePath`. I will read the extra into a local and only assign it when it is non-null. In the preferences block, `i = number + 1` is computed but `number` is written back, so `updateNum` never changes. It should store `i`.

In the list callback, the tapped `ChatMsgEntity` gets `setIsSending(10)`. The status the rest of the code expects for this path is probably 11. I need to check against the adapter's handling of `isSending` before I commit to that value.

The delete branch checks `getChatMsgType() > 1` to decide whether a file exists. But `chatMsgType` is set to 2 for stranger messages, so it is not a content type. Every stranger message, including text, calls `Utils.delFile` with whatever path it has, possibly null. The comment names picture, file and video messages. I will test `getMessageType()` against 3, 7 and 9 instead, and require a non-null `getFilePath()`. Tests should pin down these cases:
- a friend list entry with a null phone number does not crash;
- a stranger message is retrievable under the partner's user id;
- a camera result with no extra keeps the earlier path;
- `updateNum` increases by one each time;
- deleting a text stranger message never calls `delFile`, while deleting an image message does.